The AdRequest class, and the classes that change alongside it such as DispatchTask, carry dead weight. There are local variables that are assigned and never read, imports that exist only to feed those variables, casts on values that already have the needed type, and a temporary that only renames another local. This noise makes the ad request flow harder to read and review, and it hides what the code actually depends on. The goal is a cleanup that leaves behavior unchanged: every statement should either do something or be gone, and each import should reflect a real use.

Reading AdRequest, I find several statements with no effect. The constructor stores `ImmutableList.EMPTY_ITR` into a `ReadOnlyListIterator` local that nothing reads. The ad group lookup stores `MediaConstants.NIL_UUID` into a `UUID` local and then ignores it. The valueMap rebuild copies `builder` into a `result` local for no reason before calling `build()`. `buildEventScript` casts the value from `ConfigManager.INSTANCE.store.get(...)` to String. Removing the cast assumes the store's getter is typed through ConfigKeys so that it already yields a String. I need to confirm this before trusting it, because otherwise the line will not compile.

These locals are not harmless. They tie the file to `MediaConstants`, `ReadOnlyListIterator` and `java.util.UUID`, and those imports exist only for them. Once the locals go, those three imports go too. This is better than suppressing warnings, because the dependency list then matches what the class really uses. DispatchTask has the same pattern: unused `Flags.level` and `Surface` locals, a redundant `Notifier` cast, and a `List` cast on `contentStore.snapshots`. I plan to clean it in the same pass so the two files stay consistent.

The risk is hidden side effects. Reading a static field such as `EMPTY_ITR`, `NIL_UUID` or `Flags.level` could trigger class initialization. I should check that none of those classes depends on being initialized at that exact point. That seems unlikely for constants, but it is the one real behavioral change a cleanup like this could cause. The comment about valueMap ordering matters: the assignment must stay last because addCandidate reads the old valueMap as its fallback. Inlining `builder.build()` keeps that order intact. The null check on `adViewHolder.notifier` still compares against null, so it behaves the same without the cast.

No new behavior needs a test. Existing coverage should still pass, particularly anything that checks the ordering of the valueMap rebuild and the `nextAdGroupIndex` computation from the content position. A build with unused-import and unused-variable checks enabled should report nothing left in these files.